Across the codebase, the same classes are imported under different aliases. EventBus appears as AppEventBus, EventDispatcher or EventHub, and ContextCompat as ResourceCompat, ContextHelper or ColorCompat. This makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

In this file, EventBus is imported as AppEventBus and ContextCompat as ResourceCompat. The click handler that shows the DottedDialogFragment posts ActionEvent(0) through AppEventBus.getDefault(). The aliases add nothing: they point at the same singleton and the same static helpers, but different files pick different names. Someone grepping for EventBus.getDefault() or ContextCompat misses these call sites. The sibling files drop their aliases the same way, so I am doing a plain unaliasing, not adding a wrapper. A wrapper would be a new abstraction that no caller asked for.

Dropping an alias is only safe if nothing else in the file already answers to EventBus or ContextCompat. I need to check that no other import or local declaration clashes. Every remaining ResourceCompat reference in this file also has to be renamed, or the file won't compile. The order stays as it is: dialog.show, then storing it on activity.dottedDialogFragment, then the post, then the AlertDialog dismiss. A build, plus a check that ActionEvent(0) still reaches its subscribers after the click, covers the change.